The specialist's profile screen has no way to navigate to the review filters screen, the order's chat for writing to or reporting the specialist, an album, or the profile's photo set. The presenter needs these routes so the corresponding taps lead somewhere.

Today ProfileRouter covers closing, the full price list, portfolio, sharing, mail support, dialing and order info. It has nothing for the review filters, the chat, albums or a plain photo list. So the presenter, which now deals with review filters and profile actions, has no route for them. I'm adding four methods to the interface. showReviewsFilters takes the list of ReviewFilter and a nullable selected id, because no filter may be chosen yet; the implementation opens ReviewFiltersActivity for result with request 455, so the doc comment names that code. showReport takes the chat and order ids, phone visibility, the nullable advert and subject ids, and a nullable FromSection and referrer, so the FromSection import comes in. openAlbum takes the album id, a GalleryImage and an AnalyticsAlbum. openPhotos takes a profile id and a list of ImageLink.

Every implementation of ProfileRouter must gain these overrides. ProfileRouterImpl already delegates the chat to the host through a deep link. Any test doubles of the router probably need updating too, which still needs a look. A test should pin down that choosing filters passes the current selection, including null, and that a report passes its ids through unchanged.